The account-deletion feedback screen no longer builds because several helpers it imports have moved or been renamed. These include the clickable-row modifier, the link listener and link styles, the screen-padding modifier and the radio button colour helper, and the tracking call's parameter names have changed as well. The screen should compile against the current shared UI and tracking APIs and still behave as it does today. Choosing a feedback option, tracking the account_deleted event and the radio styling should all keep working.

The feedback view still imports clickableItem, LinkClickListener, linkStyles and screenPadding from the older gestures, links and modifiers packages, and radioButtonColors from theme. It also calls Tracking.trackEvent with event, properties and trackers. Sibling screens are already moving to the newer homes: withSystemBarPadding aliased as screenPadding and linkTextStyle from app.analytics.ui. The old names probably no longer resolve. I want to keep the local aliases (screenPadding, linkStyles, LinkClickListener) so the call sites further down stay unchanged and the edit stays small. I'll rename the tracking arguments to eventName, params and targets, and keep the "account_deleted" name, the "account_feedback" key and Tracking.defaultTrackers as they are. The comment saying the user id is cleared only after this event is sent still holds, because the order is not touched.

For each feedback row, clickableItem(null) becomes plain Compose clickable. That likely brings back the default ripple indication, which I should confirm visually. The RadioButton colours come from VitaeColors.resolveFallbackColors() instead of the theme extension, and I need to check that it returns RadioButtonColors. Tapping either the row or the radio still sets feedback.value to the same entry. A test should check that selecting a row updates the selection, and that confirming deletion fires account_deleted with the expected account_feedback value before the user id is cleared.